The home banner click test in ShellJobsTest does not exercise the banner the user actually sees. It builds a detached copy of the banner row and attaches it to the activity's content view instead. Clicks on that copy may not behave like clicks on the real home list. The test should find the live banner row in the home RecyclerView and click its pages from there.

Right now the test looks up the index of the BANNER item in homeAdapter.mDatas. It then calls createViewHolder and bindViewHolder by hand and adds the row's itemView to the activity with a fixed height of 400. The comment justifies this by saying the home list lays out no row at position 0. So the pager being clicked is a copy the adapter produced outside the RecyclerView. Any behaviour that depends on the row living inside homeRecycleView, such as its layout, attachment or lifecycle, is skipped.

I want to scroll the real list to the banner position and wait until findViewHolderForAdapterPosition returns a holder for it. The await loop repeats the scroll on each attempt, so a row that has not been laid out yet is retried instead of failing. With the row's itemView, I get the banner binding through DataBindingUtil.getBinding rather than casting the holder's binding, since I start from the view. The pager lookup and the per-page click loop stay as they are. The test should still pin down that clicking each banner page opens the goods detail and coupon list URLs with the token.